The launch screen's register test waits only for the login flag, then reads the next started activity straight away. It can read it before the launch screen has opened the main screen, so it may flake. The test should wait until MainActivity actually opens, and the other screen tests need the same wait-and-check.

Right now the register test clicks btn_activity_loading_register and waits until AuthCore reports isLogin(). It then pulls getNextStartedActivity from the shadow and compares its class name to MainActivity. Being logged in is not the same event as the launch screen starting MainActivity, though. If the start happens on a later looper turn, the intent is still null and the test fails on a null component. The wait needs to be tied to the thing I actually check.

The new main-screen and need tests have to make the same check, for example that a WaitServerAnsBaseActivity opens. So I'm putting a shared helper in TestSupport, assertOpened. It waits with peekNextStartedActivity, which looks without consuming, then takes the intent and asserts the target class. The register test uses it in place of both the isLogin wait and the hand-written intent check. Every check that still follows works unchanged after the screen opens: the user count rising by one, hasUser on the server, and activity.isFinishing().